The trig helper in ImageTransform is named `sine`, but what it actually returns is the cosine, scaled by 8192: 8192 at angle 0 and -8192 at 4096. Its own doc comment even has to say so. Because of this, every hill, bend and drift formula in the race code reads as if it used sine when it uses cosine. That makes the road, car-height and projection maths hard to check or tune. I want the helper named for what it computes, with every caller updated, and no change to gameplay.

ImageTransform.sine masks its angle with `a &= 8191` and returns a value scaled by 8192. Its doc comment states that the value is 8192 at 0 and -8192 at 4096, which is a cosine. RaceScene uses it in three places. The first is posZ, where the road height across a hill segment follows 0x2000 minus the function, an easing that starts at zero. The second is the centerY shift from trackseg.bend and startFrame while the car is grounded. The third is the wheel-track drift in the skid drawing. The same `8192 - f(x)` pattern appears in RivalCar and in ImageTable's road projection. That pattern is the standard 1 − cos curve, so the misleading name is the only real problem.

I'll rename the method to `cosine` and fix its comment so it reads "cosine(0) = 8192" and "the sine of a is cosine(a - 2048)". The other option the code suggests is to keep `sine` and make it return a true sine. That would mean rewriting every call site with a phase offset, and a dropped offset there would quietly bend the track the wrong way. A pure rename leaves the function body and every formula's numbers untouched, so rendering and physics stay bit-for-bit the same.

Every caller has to change at the same time or the build breaks. In RaceScene that is posZ, the two centerY lines and drift. RivalCar and ImageTable have matching spots, including the `slope` lines that call it with `- 2048`, which compute a sine through the cosine. I should still search the whole project for any other `ImageTransform.sine` users. For a test, I want to pin down cosine(0) = 8192, cosine(4096) = -8192 and cosine(2048) = 0, plus wraparound at 8192. A replay of a known lap should also give identical car positions and frames before and after the rename.